The binding class for the teacher row in the make-sentence exercise does not match the naming the rest of the data-binding code expects. Its variable fields lack the usual "m" prefix, and its translation text view is still called textContent, but the layout calls that view the teacher's translation. Because of this, the binding implementation and the adapter code that uses this row no longer line up with the base class. The class should follow the standard data-binding naming so the teacher row builds and binds again.

Today ModuleLightlessonItemMakeSentenceTeacherBinding keeps its bound variables in protected fields named loaderOptions and teacherSentence, and getTeacherSentence returns teacherSentence. Its constructor takes the views in layout order and drops the two Guidelines. It stores the text views as textName, textContent and textSentence. Data binding normally names variable fields mLoaderOptions and mTeacherSentence, and names view fields after the layout ids. The row's translation view is probably the text_tran_teacher id, so the field should be textTranTeacher. A concrete subclass that writes mTeacherSentence in setTeacherSentence, or code that reaches for textTranTeacher, will not compile against the current names.

I'll rename the base class to follow that convention instead of adding aliases or renaming the layout id back. Aliases would leave two fields for one value that can drift apart. Changing the layout would spread into the XML and into every caller that already uses the new name. The constructor parameter becomes textTranTeacher, keeping the same position, so the argument order and the guideline handling stay the same. getTeacherSentence reads mTeacherSentence. Anything else in this class that reads these fields has to move with them.

Outside this class, the subclass that implements setTeacherSentence and setLoaderOptions probably needs to assign to the m-prefixed fields. Every adapter or view holder that uses binding.textContent on this row needs to switch to textTranTeacher. That still needs a search across the module. A test should bind a TeacherSentence and check that getTeacherSentence returns the same instance. It should also check that the translation text lands in the view exposed as textTranTeacher, while textSentence and textName stay distinct.